The focus listener for the notes field only works when built from a CreditNoteLayout, because it reaches the editor through the layout's frame. Any other layout or document type on the same editor cannot use it. It should depend on the editor alone, so the listener can be shared.

Today FieldFocusListener4 holds a CreditNoteLayout and, when focus is gained or lost, calls owner.frame.notesListener.activate() or deactivate(). The only thing it uses from the layout is the frame, so the dependency on CreditNoteLayout is incidental. It ties the listener to one concrete layout for no reason. The sibling listeners and actions (SelectedItemListener4, OpenSettingsAction4, DateRangeAction and the others) are being moved to take the DocumentFrame directly, and this one should follow the same pattern.

I'll store a DocumentFrame and call frame.notesListener directly. Behaviour stays the same: activate on focusGained, deactivate on focusLost. The call sites in CreditNoteLayout, and probably other layouts, have to pass the frame instead of `this`, and that still needs a look. A test should check that focus gain and loss toggle the frame's notesListener with no layout object involved.